When a consultation is opened from the chat list, the conversation screen's toolbar goes back to the consultation service to get its title and subtitle. It does this even when the chat list has already started prefetching data for that same consultation. The result is a redundant request, and the header fills in later than it could. When the screen is opened for a consultation that is already prefetched, the header should come from that prefetched data. Opening a consultation without matching prefetched data, or creating a new one, should work as it does today.

Right now the fragment fills the title and subtitle from Single.fromCallable { loadConversation(params) } on the io scheduler. It then reads result.consultation and sets the texts only when that is non-null. Any error shows the stub subtitle. loadConversation either creates the consultation or reads the opened one through the service. The plugin meanwhile owns a prefetch manager, which the chat list uses through a private Provider. The fragment has no way to reach that manager, so the prefetched result is ignored and the same data is loaded a second time.

First I make the manager reachable inside the module. I hoist it from the provider's lazy body into an internal lazy prefetchManager on CRMConversationPlugin, and the provider's property becomes a getter that returns it. That keeps one instance per app, which the existing doc comment requires. If I built a second instance in the fragment, it would never see what the list prefetched.

In the fragment I add a helper that returns Maybe<ConsultationConversationData>. Prefetch only makes sense for CRMConsultationOpenParams. A creation scenario has nothing to reuse, so that case goes straight to the service. For open params I call alterLoadConversationData with the operator's viewId, using a safe cast since other cases have none, plus originUuid and toConsultationChatType(). I expect it to return something only when a prefetch was started for exactly this consultation, and otherwise null. That contract still needs checking in the manager. If there is a stream, I take firstElement() and map it to conversationData.consultation through Maybe.fromCallable. When the consultation is null, the callable yields an empty Maybe, and the header keeps its current text. That matches today's null check, which I can then drop from the subscriber. If the stream completes without emitting, the result is also empty. It does not fall back to the service, and that is acceptable for a header. The fallback wraps loadConversation(params).consultation in the same Maybe.fromCallable, so the service path keeps its old null behaviour. subscribeOn(io) and the error branch with the stub subtitle stay as they are. Errors in the prefetched stream also land on the stub.

Tests should check the following. Open params with a matching prefetch set the title and subtitle from the prefetched consultation and make no service call. Open params without a prefetch, and creation params, still go through loadConversation. A null consultation leaves the header untouched. An error shows the stub subtitle. The provider and the fragment must get the same manager instance.